The forecast-handling code in the weather update handler is hard to read because its local variable names don't match what they hold. The list from the message is named as if it were HTML results. The maps for the third, fourth and fifth days are called "fristday" (misspelled), "secondday" and "secondsday", while they fill the thirdDay, fourthDay and fifthDay fields. This makes the code easy to misread and index mix-ups easy to miss. Please rename these locals so each name matches the day it represents. Behaviour must stay exactly the same.

Right now handleMessage casts msg.obj to a raw ArrayList called htmlResults. It then pulls five HashMap entries out by index, from 0 through 4. Index 0 goes into a local called item and fills the today fields. Index 1 goes into tomorrow. Indexes 2, 3 and 4 go into fristday, secondday and secondsday, and those fill the thirdDay, fourthDay and fifthDay fields on the activity. Each map is read with the same keys: "day", "date", "text", "high" and "low". The values are logged and then pushed into labels through TemperatureFormatter.

The problem is purely one of naming. The list holds parsed forecast maps, not HTML. "item" says nothing about which day it is. The other three names are worse than vague. "fristday" is a misspelling of "first" but holds the third day. "secondday" holds the fourth. "secondsday" holds the fifth. A reader following the comments ("Index 2 fills the thirdDay fields…") has to keep translating, and an index mix-up would look normal among names that are already wrong.

I'll rename the list to forecasts and the maps to today, tomorrow (unchanged), thirdDay, fourthDay and fifthDay. That lines up with the activity field prefixes and with the existing comments. I'm doing only this. I'm not replacing the five repeated blocks with a loop or a helper that takes an index and a set of target fields. That would be a real restructure of how the activity fields and views get set. It would also make this change much harder to review as behaviour-neutral. I'm also leaving the raw ArrayList and the unchecked casts alone. Adding generics here is a separate question tied to whoever posts the message.

Every assignment target, index and key stays exactly as it is. Only the local identifiers on the right-hand side change. The code still assumes msg.obj has at least five entries, as the comment above warns. A shorter list still throws before the progress dialog is dismissed. Renaming doesn't touch that. While reading the fifth-day block, I notice its "low" value is written into activity.fourthDayLow, not a fifth-day field. That looks like a real defect, and it should get its own fix and test rather than being slipped into a rename. I'll keep this change strictly mechanical so that defect is easy to see and fix on its own.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I do need to make sure the new names don't shadow anything. "today" and "thirdDay" are locals, while the activity fields carry a prefix plus suffix (todayWeek, thirdDayHigh), so there is no clash. I also need to replace every use of the old names in the method, including the get calls that read the day, date, text, high and low keys, so that nothing still refers to htmlResults or the old map names.

For testing, a rename should leave observable behaviour identical. The useful check is a handler test that posts a message with five maps carrying distinct values per day. It should assert that each activity field and each label gets the value from the right index. A second case with fewer than five entries should pin down the current exception path. Both should pass before and after the rename. The misrouted fifth-day low will show up in that first test once it asserts every field, which is another reason to write it now.